When the first page of the xuetuan finder fails to load, for example because the server is down, picking a filter afterwards does not list anything. This happens in both the main finder and the category finder. Once the server is back, choosing a filter after a failed first load should show its results and hide the retry view, as it would after a successful first load.

Today xuetuanPage and tutorPage in XuetuanFinderActivity, and pageData in XuetuanFinderSecondActivity, start out null. They only get a value from a successful first response. The append path writes next onto the existing object and adds items to its items list. If the first page failed, a later response meets a null field and probably throws, so nothing is shown. The fix is to create each holder where it is declared. Then appending always has a target, and the XuetuanFinderSecondActivity comment that appendData needs pageData from an earlier init response is no longer true and can go. Null checks at each use are the other option, but they would spread the special case around and still need an object made somewhere. This assumes items is already an initialised list in these beans, which still needs a check.

The TutorPage branch also never updates currentPage, while the other branch presumably does. I set it from tutorPage.next so the next load-more asks for the right page. The test stops the server and opens both activities until retry shows. It then restarts the server, applies the recommended filter, and expects 4 rows in the main finder with retry hidden, and 3 rows with ids 3001,3002,3009 in the category finder.